The Compose content classes for the text field, form field, checkbox, bottom sheets and KYC screen all type their change and event callbacks as `functions.ValueCallback2`. That is a project-specific interface, while the Compose and Kotlin code that builds and invokes these callbacks works with Kotlin's standard single-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them first. The callbacks should take the standard one-argument function type, consistently, in every class that holds one.

Right now `TextFieldContent` stores `onChange` as a `ValueCallback2`, and both constructors take that type. Kind 0 takes a `PassCodeMode`, a String modifier and a `Function0`. Kind 1 takes the Compose `Modifier`, `KeyboardOptions` and `KeyboardActions`. The same `ValueCallback2` typing appears in `FormFieldContent`, `CheckboxContent`, the bottom-sheet host and overlay, `KycScreenContentLambda`, `ComponentComposable`, `KycScreenComposable` and `JoinedTextCallback`. Those are all wrappers around composables whose value-change parameters are probably Kotlin `(T) -> Unit`, which compiles to `kotlin.jvm.functions.Function1`. So holding a `ValueCallback2` forces a conversion at the boundary. I could add adapters that wrap a `Function1` into a `ValueCallback2`, but that keeps a parallel callback type alive for no benefit. Switching the field and constructor parameter types to `Function1` matches what the rest of the code already imports from `kotlin.jvm.functions`.

The constructors keep their parameter order, kind values and flag ints, so only the callback's declared type changes. I still need to check every `invoke` body that calls the callback. Whatever method it used on `ValueCallback2` must become `invoke`, and any call sites constructing these classes must pass `Function1` instances. Those files are in the same change, and I'll confirm nothing else still imports `functions.ValueCallback2`. A test should construct each kind of `TextFieldContent` with a `Function1` and check that a value change reaches it with the right argument.